The image compressor still reads the picked file through its old property names, `finalUri` and `displayName`. The file model used by the picker now exposes these as `uriFinal` and `name`, so this class no longer compiles against it. Compression must keep working as it does now. It should read EXIF orientation and decode from the same local path, and it should write the JPEG into the cache directory under the file's name. It should return that same path, or an empty string on failure, so callers see no difference.

`ImageCompressor` reads two things from the file object. The first is the local path, from `finalUri!!.path`. It uses that path three times: to build the `ExifInterface` for orientation and rotation degrees, for the bounds-only `BitmapFactory.decodeFile` pass that sets `inSampleSize` via `calculateInSampleSize(options, 800, 800)`, and for the real decode. The second is the file name, from `displayName`. It uses the name to build the output path `"${context.cacheDir}${file.displayName}"`. That path is opened for both the unrotated and the rotated branch and is returned at the end. The file model is probably being reshaped elsewhere so that these members are now called `uriFinal` and `name`. This class then stops compiling, and that is the whole need here.

I will rename the member accesses and leave the logic alone. I could add adapter getters on the model that keep the old names, but that would leave two names for one value, and every other caller is probably being moved to the new ones anyway. I am not changing behaviour here, so the orientation handling stays untouched, including the `k == 0` branch, the matrix rotation, and the `""` return on exception. So does the output path format, which joins `cacheDir` and the name with no separator. I need to check that `name` carries the same value `displayName` did, meaning the display name and not, say, a full path or a name without its extension. If it differs, the cache file name and the returned path change silently.

I should also search the project for other readers of `finalUri` and `displayName` and update them. A test should check that compressing a known image writes to and returns `cacheDir` plus `name`, and that an unreadable path still yields an empty string.